In the group edit dialog, the local variable that holds the PIN field (looked up from R.id.edit_pin) is named as if it were a vibrate input. The name is misleading and makes the dialog wiring harder to follow. It should be named for what it actually holds, and the dialog's behaviour should stay exactly the same.

Inside GroupActionListener, the edit dialog finds the EditText with id R.id.edit_pin and stores it in a variable called vibrateInput. That one reference is then used in two places. It is handed to VibrateFieldLambda, which is registered as the success listener on the "vibrate_groups" document fetch. It is also passed as the first argument to GroupFormClickListener, which sits on the save button. The view is a PIN field, so calling it vibrateInput suggests a different control. The name probably came from the collection it is loaded from, not from the field itself.

I'll rename the variable to pinInput and update both places that use it. This is a local rename only. It does not touch the layout id, the Firestore collection name, or the classes that receive the reference, so behaviour should not change. Renaming VibrateFieldLambda or the matching constructor parameters in GroupFormClickListener is tempting, but it reaches into other code and I keep it separate. There is no behaviour for a test to catch, so a successful build that still wires the same view into both consumers is enough.